The booking trips store's constructor parameters no longer match the names used where the store is built and wired up. That call site probably passes named arguments, so it does not line up with the store's current signature. I want the store to accept its login flow, its persisted booking counter data and its callback under the names that call site uses. Its behaviour must not change at all: the list still resets on login and logout, and the success counter still works as it does now.

Today BookingTripsStore takes isUserLogin, bookedTripsStore, featureTogglingService and onReviewRequested. It collects the login flow and calls clear() on every emission, including the first. After each booking result it resets successfullyBooked to zero on failure or increments it on success. It then reads the counter back, and if the counter is at least MaxBookedTrips and the reviewEnable toggle is on, it invokes the callback and zeroes the counter. Related services are being moved to the same naming scheme; PinCodeService, for example, switches its store field to pinCodeData. The construction site probably refers to the store's parameters by name as userIsLogin, initialData and onCurrentTripChanged, so I rename the three parameters to match. featureTogglingService keeps its name. Renaming the parameters is less churn than touching every caller, and it keeps the wiring consistent with the other stores.

This is a pure rename. Each use inside the class has to follow: the collect on the login flow, the three updateData calls and the data.first() read on the DataStore, and the callback invocation. No condition or ordering changes. The comparison stays >=. With the toggle off, the counter still is not reset. I still need to check every place that constructs the store, whether through named or positional arguments. A test should pin down the unchanged behaviour. A failure zeroes the counter. Enough consecutive successes fire the callback exactly once and reset the counter when the toggle is on. With the toggle off, the callback does not fire and the counter keeps growing. Any login-flow emission clears in-progress bookings.